The exit screen's code calls the image loader, the grid layout manager and the custom-tab launcher through short names like `t.o(...).j(...).c(...)`, `C2(...)`, `b_2`, `a_2` and fields `f9008a`/`f9009b`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The same problem affects the start screen, the main activity and other screens.

The exit screen should build against the real libraries and read clearly. Its behaviour should stay the same:
- ad icons and game images load into their views,
- the ad grid stays three columns and vertical,
- the three game buttons still open their configured URLs in Chrome with the app's toolbar colour.

The exit activity does three kinds of work through calls whose names say nothing. The adapter's `onBindViewHolder` and the block that picks random game images both load images with `t.o(context).j(source).c(view)`, imported from `d.f.a.t`. The recycler setup builds a `GridLayoutManager` with 3 columns and then calls `C2(GridLayoutManager.VERTICAL)`. The three game openers (`gamezop_url`, `qureka_url`, `three_url`) each do the same steps:
- build an `ACTION_VIEW` intent with a null session binder, a toolbar colour taken from `b_2.a(this, R.color.colorPrimary)`, and instant apps enabled;
- wrap it in an `a_2`, then set the package to `com.android.chrome` and the data URI through field `f9008a`;
- launch through `b_2.b(this, f9008a, f9009b)`.

None of these names are public API of Picasso, RecyclerView or the custom-tabs helpers. That is the root problem: the file leans on identifiers the real libraries don't expose, so it probably doesn't compile against them.

The fix is to call each library by its public name with the same meaning:
- `t.o` becomes `Picasso.with`, `j` becomes `load`, and `c` becomes `into`, with the import switched to `com.squareup.picasso.Picasso`;
- `C2` on the grid manager becomes `setOrientation`;
- on the custom-tab side, `b_2.a` becomes `CustomTabsHelper.getToolbarColor`, `b_2.b` becomes `CustomTabsHelper.openCustomTab`, and `a_2` becomes an `IntentBundle` whose fields are `intent` and `bundle`.

I keep every argument and call order as it is. The goal is names, not behaviour.

I considered rewriting the openers with the androidx `CustomTabsIntent.Builder`, since the code already hand-builds the extras that builder would set. That would change how the intent is assembled and widen the change beyond a rename, so I'll leave it. The three openers still share almost all of their code. Folding them into one method taking the URL would be tidy, but it's separate work.

A few things need checking before I rely on the new names:
- `Picasso.with(Context)` exists only in older Picasso releases; newer ones use `Picasso.get()`. The declared dependency version needs a look.
- `CustomTabsHelper` and `IntentBundle` must exist with exactly `getToolbarColor(Context, int)`, `openCustomTab(Activity, Intent, Bundle)`, and public `intent`/`bundle` fields. I need to confirm where they live, or create them.
- The toolbar colour has to stay an int resolved from the resource, not the resource id itself, or the custom tab will show a wrong colour.
- The null bundle passed into `IntentBundle` must be accepted by `openCustomTab`.

The same renaming has to happen wherever these names appear elsewhere:
- the start activity's adapter, which also extends `RecyclerView.g_2` with methods `e`, `l`, `n`;
- the image-load activity;
- the main activity's permission checks, notification builder and drawer calls;
- the WhatsApp activity's pager adapter.

If any one file keeps the old import, the build still breaks. I'll also search the rest of the project for remaining references to `d.f.a.t`, `b_2` and `a_2`.

For testing, the first thing is simply that the module compiles. After that I'd pin down behaviour:
- On the exit screen with network, ad icons appear in a vertical three-column grid; seven ads give rows of 3, 3 and 1.
- The eight random game images load into their buttons.
- Each of the three openers launches Chrome at its own configured URL with the primary-colour toolbar.

A quick check that the toolbar extra holds a resolved colour value would catch the easiest mistake in the helper.